Several click handlers and controllers stop coroutine jobs through an unclear short method name, `job.r(null)`, instead of the named `Job` API. I want every such stop to use the readable kotlinx.coroutines cancellation call, so the intent is plain and the calls line up with the library's public API.

In DispatchLambda3, one handler casts `target` to `Job` and calls `job.r(null)`. It then clears `engine.statusJob` on the `MlKitSpeechEngine` taken from `argument`. The comment says the job is meant to be cancelled before state is reset, but `r` does not say that. The same opaque calls turn up across the codebase: `r` for cancel, `l` for join, `dq` and `dr` for the active and completed checks. So the fix is to use the public names. Here I call `job.cancel` with a null cause. I cast the null to `CancellationException` so that Java resolves to the `cancel(CancellationException)` overload and not another one, and that means importing `java.util.concurrent.CancellationException`.

A null cause keeps what `r(null)` did, and the order stays the same: cancel first, then reset. The same replacement is needed in the other Function0 dispatcher, SpeechPlaybackController, SessionSupervisor, CameraStatusMonitor and the camera continuation. A test should check two things after this handler runs. The job ends up cancelled, and `statusJob` is null.